On the help and support screen, the FAQ and topic lists can show stale content or fail to update after their data loads. The lists should always show the latest results the API returns, so users see the current FAQs and topics every time the data arrives.

In the TAG_FAQ and TAG_TOPIC success branches, the result is cast and assigned straight into subTopicBeanArrayList and topicBeanArrayList, and then bindFaqData() or bindData() runs. If an adapter was built earlier around the original list instance, it probably still holds the old reference. After the reassignment the field points to a new list, so the adapter never sees the new items, and the screen stays stale or empty. I still need to check how the bind methods and adapters use these fields.

I'll keep the same list instances. Each time, I clear them and then add everything from the response, so any adapter holding a reference reads current data. Creating a new adapter on every response would also work, but it is heavier and resets scroll state. One catch: this relies on both fields being initialised before the callback. If either is null at that point, clear() throws, so I need to confirm they are created at declaration or in onCreate. A test should cover two responses in a row and check that the displayed list reflects only the second one.